Several method names in the pager and list code say the wrong thing. "callUpdateToScroll0" and "updateCurrPositionToPosition0" hide that they scroll to the top and reload page 1. "setMessageInterfaceListener" sounds like it replaces a listener, but it appends to a list. Give these methods names that match their behaviour, so callers aren't misled.

In BizListFragment, callUpdateToScroll0 scrolls the recycler view to position 0 and calls loadData(1). Its own doc comment has to explain this because the name doesn't. BasicPagerFragment's updateCurrPositionToPosition0 takes a position argument it ignores. It forwards to the fragment at currPosition, guarded by a size check for the time before columns load. The tab reselect handler calls the same fragment method for the matching column. I'll rename the fragment method to scrollToTopAndReload and the pager method to scrollCurrentToTopAndReload. I'll keep the unused int parameter, because dropping it would change the signature MainActivity calls, and this work is limited to renames.

The ListenerManager setter also adds to a list and skips duplicates, so registerMessageInterfaceListener fits it better. Its comment can then drop the "despite the set prefix" caveat. The callers to update are MainActivity's tab-reselect branch and its onResume registration. Other call sites for all three old names probably exist, so I still need to search the project for them. Behaviour shouldn't change, so a successful compile plus the existing scroll-and-reload behaviour on tab reselect is the thing to check.